Bill records only carry a transaction name, an amount string, an order number and a creation time. The server also reports how a payment was split: BMB amount, BMB card amount, voucher amount, the comma-separated payment parts and a process state. The bill list should be able to read and show this breakdown.

BillBean is a plain holder with public fields and getters: transName, transAmountStr, orderNo and createTime. Any other field in a bill response is dropped when it is parsed, so the bill screen cannot tell a plain payment from a combined one. I add bmbAmountStr, bmbCardAmountStr, voucherAmountStr, combination and payProcess as public fields with matching getters, following the style the class already uses. The new field names probably have to match the response keys for the parser to fill them, and that still needs a check against the API. I keep the amounts as strings, like transAmountStr, so the display text the server sends stays exactly as it is. payProcess is an int, so when the key is absent it reads as 0. I put a comment on combination saying its parts are comma separated.

Older responses may lack these keys. The string fields are then null, and the adapter has to handle that before splitting combination or showing an amount. A test should parse a sample bill JSON and check that each new field comes through. It should also check that a response without these keys still parses, giving null strings and a payProcess of 0.